When a keyword search on the query screen fails, for example because the server can't be reached, the screen stays stuck. The loading indicator keeps spinning and the "正在刷新..." dialog only closes on a timeout. Users should see the failure layout, be able to tap it to retry the search, and have the refresh dialog close on any error.

Today the error listener in QueryActivity logs the error and then dismisses `dlg` only when the message equals "com.android.volley.TimeoutError", or when that comparison throws. Any other failure leaves the dialog up. It also never stops the pull-to-refresh or load-more spinners, and never shows the fail layout. I'll make the handler unconditional. It dismisses `dlg`, calls `layout.setRefreshing(false)` and `listView.stopLoadMore()`. If `gamesListView` is empty, it swaps `loadingLay` for `loadingFailLay`. It also decrements `page` when it is above 1, so a failed load-more doesn't skip a page. A tap on `loading_fail_layout` restores the loading layout and calls `getListViewList()`. That click probably still needs wiring to the activity's listener. I'll also stop `mQueue` in `onDestroy` so late responses don't touch a dead activity.

The test in BrowseSearchTest should cover the whole cycle. Make the server unreachable, search "仙", and wait for the fail layout with the loading layout gone. Restore the server, tap the fail layout, and expect two results. Then make a refresh fail and check that `q.dlg` is no longer showing.